A new connection gets no id until after it is saved, so its key file cannot be tied to its row. A form opened with arguments but no "connection" entry also counts as edit mode, since the id then reads as 0. New connections need their id known up front.

Right now `bindViews` reads `arguments?.getInt("connection")`. That is null only when there are no arguments at all. A bundle without the key yields 0, so the form wrongly enters edit mode. For a genuinely new form, `connectionId` stays unassigned, so nothing links the key file to the row before the insert. I will check for the key with `containsKey` first. When it is absent, I will fill `connectionId` from a suspend `nextId` on the view model. That function takes the first emission of `connectionDao.get()`, finds the highest id, and adds one, falling back to 1 when the table is empty.

I could wait for the id Room generates on insert. But the key file probably has to be named alongside the row, so the id is needed before saving. Two things worry me. First, the lookup runs in a `lifecycleScope.launch`, so a save that happens before it resolves would see no id yet. Second, a deleted top id gets reused, which could collide with a leftover key file. The save path and the key-file writer still need a look. Tests should pin down three cases: an empty table gives 1, ids 1 and 5 give 6, and a bundle without the key stays out of edit mode.